The flow collectors that forward values into the screen's state holders still reach for the old public fields (tourState, locationState, counterState, alarmState). The target now exposes these as renamed properties (tourStatus, ridesStatus, priceState, alarmState) through accessors, so the collectors must be brought in line or the updates stop arriving.

ForwardCollector2 switches on its tag and casts the incoming value accordingly. Tag 0 is a TourDenormalized going to tourState, tag 1 a Position going to locationState, tag 2 an Integer going to counterState, and anything else an Integer going to alarmState. It writes each one through direct field access on target. Those holders have been renamed and are probably now Kotlin properties reached only through getters. So I point each case at getTourStatus(), getRidesStatus(), getPriceState() or getAlarmState(). I keep the casts, the tag-to-holder mapping and the break structure exactly as they are. I'm not wrapping access in a helper or changing the field visibility back. Going through the accessors matches what the other collectors now do.

ListForwardCollector writes Lists into the same three holders and needs the same renaming, along with its doc comment. ForwardCollector, which works on currency flows, gets the equivalent treatment. I should check that nothing else still uses the old field names. A test should push one value per tag and assert that it lands in the expected holder, including the default branch feeding alarm state.